The sealed class `Resource2` in `talnolor`, which wraps a value as Loading, Success or Error, has a name that says nothing about what it is. It also reads like a leftover sibling of some other resource type. Anyone reading a flow signature has to open the class to learn what it means. The type and every use of it, including the aztec code collector for web tickets, should carry a descriptive name. Behaviour should not change.

In this collector, `WebTicketAztecCollector` takes a `Flow<Resource2<AztecCode2>>` and `WebTicketAztecEmitter` implements `FlowCollector<Resource2<AztecCode2>>`. Its `emit` switches on `Resource2.Success`, `Resource2.Error` and `Resource2.Loading`. On Success it unwraps the code and emits the bytes of a `Raw` code. On Error it rethrows the throwable when `showErrors` is false, and otherwise emits the fallback bytes from `resultHandler`. On Loading it emits nothing. The only issue is the name: `Resource2` does not describe a loading/success/error state. I am renaming the sealed class itself to `ResourceState` rather than adding a typealias, so there is one name across the codebase and not two that mean the same thing.

In this file the change is purely mechanical. I update the constructor parameter type, the `FlowCollector` type argument, the `emit` parameter type and the three `is` checks, and the branch bodies keep their logic. Because the class is sealed, the `when` still has to cover all three subclasses. Any call site I miss will fail to compile, which makes the rename easy to check. Other places need the same edit: the subscription view model, the entitlement and ticket flow helpers, `mapToResourceLatest`, the companion's `error`/`LOADING` users, and the KDoc links. Further uses probably exist and still need a look. For tests, the existing cases for this emitter should only need the type name changed. They should still show that Raw codes emit their bytes, that Error rethrows or emits the fallback depending on `showErrors`, and that Loading emits nothing.